The navigation directions and args classes don't compile. Their Companion declarations refer to a ConstructorMarker type that nothing resolves. The permission screen's directions class is one of them. These classes need to build again so the screens can navigate and read their arguments.

Right now PermissionFragmentDirections has a static Companion field built with new Companion((ConstructorMarker) null). The Companion also has a public constructor that takes a ConstructorMarker and delegates to the private no-arg one. Nothing in the file imports a ConstructorMarker, and I can't find it declared in the package, so the reference doesn't resolve. The marker parameter only serves to tell the public constructor apart from the private one. Kotlin's runtime already has kotlin.jvm.internal.DefaultConstructorMarker for exactly that purpose, so I'll import it and use it in both the cast and the parameter type. I don't see a reason to define a local marker class.

The same broken pattern is in the sibling Directions and Args classes: GettingStarted, PanVerify, PhoneVerify, Consent, SmsPermission, and the Args for Permission, PermissionDetail, SmsPermission and PhoneVerify. They all need the identical fix. The Kotlin stdlib is probably already on the classpath, but I should still check that. A compile of the module is the real test. It's also worth a unit test that touches Companion and builds one action, to confirm the bundle key "permissionName" still carries through.